The advanced settings test that opens the assessment and applies it anchors on the reason "the display has a single refresh rate". That holds only on some test devices, so the test breaks elsewhere. It should anchor on a reason every device shows, so it passes on any host.

Today the test opens Advanced, taps the assessment, and scrolls to the `assessment_grounds_afr_single` text before tapping apply. It then checks that the buffer settings come back as the default `BufferSettings()`. The scroll step is only there to prove that each setting to verify explains why. The trouble is that this reason appears only when the host's display reports one refresh rate. On a device with several rates that text is absent, and `scrollToText` fails before the real assertion runs.

The fix is to pick a ground whose reason is the same on every device. `assessment_grounds_engine_ok` says the engine in use is this build's player. The test runs this build, so that reason should probably always be present. I would not make the test branch on the display's modes, because that only adds a second fragile path. The apply step, the `assessment_apply_arm_sub` wait and the buffer assertion keep their meaning. I also update the comment so it names the new reason.